In the call record screen, stopPlayback3 releases the media player only when it is still playing. A clip that has already finished or is paused keeps its player object alive until the next call. Stopping playback should always free the player whenever one exists, so no native player resources are held.

Right now stopPlayback3 checks that mediaPlayer3 is non-null and then does everything inside the isPlaying() branch: stop, release, null the field, and restore the vox setting when the saved vox is above zero. If playback has already completed or is paused, isPlaying() is false and nothing happens, so the player lingers. The doc comment even describes this. The cause is that release is nested under the playing check.

I keep stop() and the vox restore inside the isPlaying() branch, because stop is only needed for an active clip and I don't want to change when setVox fires. I move release and the null assignment out to the non-null level so they always run. I also update the comment to match. A test should check that after a clip has finished, calling stopPlayback3 leaves mediaPlayer3 null. It should also check that setVox is still called only when the player was actually playing.